The modifier-node callback path in CallbackDispatcher2 pins the node held by a ModifierNodeHolder to the narrow PointerNode type. The containsPoint hit-test helper is likewise tied to PointerNode. Nodes that are delegatable but not pointer nodes cannot go through either path. Both should accept any delegatable modifier node and behave as before.

Right now the dispatcher branch that receives a ModifierNodeHolder checks isAttached on the holder. It then reads holder.node into a PointerNode local and checks its detached flag before it fetches the callback from holder.spec. The Kotlin containsPoint helper, and its @JvmStatic bridge in AppHelpers, also take a PointerNode. Its body only uses node.node.isAttached and NodeLookup.requireLayoutNode(node), which probably needs nothing pointer-specific. So the pointer type is narrower than either place needs.

I mean to widen the local to androidx.compose.ui.node.DelegatableNode and change both containsPoint signatures the same way. Casting at each call site would be the other choice, but it would keep the narrow contract. I still need to confirm that holder.node is typed as DelegatableNode and that the detached field resolves on that type, since the early-return rests on it. Other containsPoint callers need a look too. A test should pin that a detached node is still left untouched, and that a non-pointer node reaches the callback or reset path.